Banners misbehave when they are shown more than once. Each time the banner is shown again, AdMob and AppLovin stack another banner view in the layout instead of replacing the previous one, so several banners pile up. IronSource's banner cannot come back after it is reset, because later loads reuse the banner view that was already destroyed. Showing a banner repeatedly should leave exactly one live banner in the layout for every network.

Right now the AdMob path in LoadBanner builds a fresh AdView on every call and adds it to mBannerLayout without clearing the layout first. The existing comment even says so and relies on hideBanner to clean up the leftovers. The AppLovin path does the same with MaxAdView. IronSource's banner is created once in the constructor, and resetIronSourceBanner only calls IronSource.destroyBanner on it. After that, any later load works on a dead view. Facebook's view is built once and reused, so it probably does not stack, but it still needs a check.

The simplest fix is to call removeAllViews on the layout before adding the new AdMob or AppLovin view, so each call replaces the old banner. I prefer this to reusing a single AdMob or MaxAdView, because the code already makes a new view per call, and clearing first is a small change that matches what the callers expect. For IronSource, resetIronSourceBanner should create a new banner with IronSource.createBanner right after destroying the old one. That way the field always holds a live view, and I need to update the constructor javadoc to say the view is rebuilt on reset.

The 15-second retry in ADSManager currently fires on a Timer thread and touches views there, so it should post to the main looper instead. Tests should show one child of the expected class for each network after two showBannerAd calls. They should also show that IronSource displays a different, live view after hide and show, and the test base has to reset the static loaders on every start.